Resolving a notification message for a key that has no translation in the language file currently fails with a NullPointerException. It should return null instead, as a null key already does, so callers can handle a missing translation without the lookup crashing.

Right now TranslationMessageUtil returns null early for a null key. Otherwise it reads the language's translation file from the classpath on every call and throws AMServiceException if the Translations object comes back null. It then chains translations.getTranslation(messageKey, entityLanguage).getTranslation(). When the key is absent, getTranslation probably returns null, and the chained call dereferences it. I'll hold the lookup result in a local Translation, which needs the import, and return null when it is missing. That matches the existing null-key contract, so callers deal with one outcome.

I'm not throwing AMServiceException for a missing key. That exception is for a file that can't be translated, and a missing entry is a softer case. The javadoc needs to state the new rule. A null language still throws NullPointerException. Callers probably need a look to check they tolerate a null message. Tests should cover three cases: an unknown key returns null, a known key returns its text, and a null key still returns null.